The cloud paths the app calls are typed out in several places: some classes keep their own private path constants and others pass bare strings such as the express, OTA version and privacy-agree paths. That makes the paths hard to audit and easy to let drift from the server's real endpoints. They should all come from one shared, app-wide set of server paths. Also, asking a portable dehumidifier (DM) for its DM data today only re-queries its status. It should fetch the dehumidifier's parameters from the cloud and keep them on the device. Other devices should still do nothing.

Today BusinessApi declares seven package-private constants for its cloud paths: appoint list, sleep curve status, start and stop, device check and check details, and the device name list. Each public method hands one of these to request, sleepCurve or deviceCheck. Device and CassetteLogic go further and inline literals such as "/expressRun/get", "/ota/version" and "/privacy/queryAgree". So the same kind of fact, which endpoint a call goes to, lives in three styles across three classes, and nothing forces them to agree with whatever the rest of the app uses.

My plan is to point every one of these call sites at the ServerPath class in com.branoro.message and drop BusinessApi's private constants. The other options the code suggests are worse. I could widen BusinessApi's constants and have Device and CassetteLogic read them, but then a business facade becomes the owner of paths it does not use. I could also leave the literals where they are, but that keeps the drift problem. Using the app-wide table means there is one name per endpoint.

The risk is in the mapping. The names do not line up one-to-one with the old strings. The sleep curve status call becomes SLEEP_GET, start and stop become CURVE_START and CURVE_STOP, the two checks become CHECK_DEVICE_CARRIER and CHECK_DETAILS_CARRIER, and the name list becomes ALEXA_DEVICE_NAME_LIST. I still need to look at each value in ServerPath and confirm it is the path the server expects for that call. If a value differs from the old literal, that is a behaviour change that has to be deliberate. The methods themselves and the bodies they build stay as they are, so only the path argument changes.

The DM part is a real behaviour change. queryDMData currently calls queryStatusData when isDM() is true, so "DM data" just means status. I want it to return early for non-DM devices and otherwise call requestResult with the DM data path, storing result.getResult() as JSON text in a new dmParameter field. I am deliberately not parsing it yet. An empty or null result simply overwrites the field. That contrasts with queryExpress, which guards with TextUtils.isEmpty; I should decide whether an empty result ought to overwrite an earlier value. Callers that relied on queryDMData to refresh a dehumidifier's status will lose that refresh, so I need to find any such callers and have them call queryStatusData themselves if they still want it.

Beyond the call sites, each touched file needs the ServerPath import. Any other place that used the removed BusinessApi constants, which were package-visible, has to be moved over too, or it will not compile.

For tests, DeviceTest currently calls queryDMData on the dehumidifier and waits for its status to become a DeHumidification. That assertion no longer describes the method, so I will remove it and keep only the isDM check. A better test would pin down that a non-DM device makes no request from queryDMData, and that a DM device ends up holding the cloud's result text. That needs a way to read dmParameter or to observe the request. For the BusinessApi calls, a test that checks each method hits its expected path would catch a mis-mapped constant.